Callers that hold a Lazy view wrapper can already read visibility and tag, and can fill text with `textNoNull`, all through top-level helpers. They still cannot set a tag, read text, attach a click listener or set text with automatic visibility that way. Activity code calls these in the plain-function style, so the missing forms need to be added.

This file holds plain top-level wrappers that take a Lazy<View> or Lazy<TextView> and forward to the extension functions, for example getVisibility, getTag and the two textNoNull overloads. The set is incomplete. There is a reader for the tag but no writer, no wrapper for reading text, nothing for click listeners, and no counterpart to textVisibility. Call sites written as function(view, ...) probably fail to compile without these. I add setTag, getText, setOnClickListener and textVisibility, each a one-liner that forwards to the matching member or extension on the Lazy.

getText takes a nullable Lazy<TextView>? because the extension Lazy<TextView>?.getText() is declared on the nullable receiver. A null wrapper then passes through unchanged. textVisibility spreads its varargs the same way textNoNull does. I am keeping the plain-function form to match the existing wrappers. A test should check that each wrapper acts the same as calling the extension directly, and that getText(null) is accepted.